The easter egg dialog shows a hard-coded 1000 as the gold won. The game logic keeps its own value for the mascot gold award. If that value changes, the dialog could tell players a different amount than they actually receive. The dialog should always show the amount that is really awarded.

Right now EasterEggDialog fills dialEasterEgg_tvGoldWon with String.valueOf(1000). GameLogic holds a private static final MASCOT_GOLD, also 1000, and that is probably what it credits when the mascot is found. The two numbers match only by coincidence. Nothing ties them together. I could pass the amount into the dialog through its arguments, but the award is a fixed game rule and not a per-call value. So the simplest fix is to widen MASCOT_GOLD to public and have the dialog read GameLogic.MASCOT_GOLD. That means importing GameLogic in the dialog.

The displayed text stays "1000" for now, so players see no visible change. Any other place that hard-codes the mascot reward probably deserves a look too. A test should pin down that the dialog's gold text equals String.valueOf(GameLogic.MASCOT_GOLD). It should also confirm that the amount credited to the player uses that same constant.